The search bar content still depends on the old search-state, close-action and list-item model types, while the rest of the app has moved to the shared database entity and preference types. Because of this the search bar no longer fits the values the rest of the app passes it, and the code no longer lines up with its callers. The search bar needs to read its state and its result items in the current shared types. Songs, albums, artists and playlist entries should still render the same way, and any other kind of item should still be rejected.

There are two composable branches here. In the first, `this.callback` is treated as an `N.b0_2` holder, and its value is cast to `SearchBarState`. `this.searchState` is cast to `CloseAction`, and together with the focus controller, the navigation controller and the list callback this builds the bar. The bottom padding is `Dimens.playerPadding` while `PlayerBottomSheetState.isDismissed()` is false and 0 once it is true. In the second, each result arrives as a `ListItem` and is dispatched by `instanceof`. Songs come first, albums go through the middle branch, and artists go to `MiscUtilsKt.ArtistListItem`. A `PlaylistEntry` is accepted. Anything else calls `composer.s(false)` and then throws `D0.e_2`.

The problem is that these types no longer match what the callers hand over. The tab bar already reads its option through `ConnectionMode` and no longer through `SearchSource`. The state this bar reads is probably stored as that enum now. If so, a cast to `SearchBarState` would fail at runtime or stop compiling. The same holds for the results. The list now probably emits the entity types from `app.db` and `app.db.entities`, so none of the `instanceof` checks against the old model classes would match. Every item would then fall through to the throwing branch.

I could add an adapter that maps the new entities back into the old model classes. That would keep two parallel hierarchies alive, and the dispatch would still depend on whichever type the list actually emits. The direct fix is to retype the casts and the `instanceof` checks: `ItemState` as the element type, `ItemSource` for songs, `app.db.entities.AlbumItem` for albums, `Artist` for artists and `LyricsWrapper` for the accepted fallthrough case. The close action becomes `StateCallback`. I am keeping the group keys passed to `composer.W`, the `composer.s(false)` before the throw, and the overall control flow exactly as they are, so that start and end calls on the composer stay balanced on every path.

Order matters in the dispatch. `ItemSource` is tested first. If any of the new types also implements it, that item would render as a song, so I need to check the hierarchy before relying on it. `LyricsWrapper` is an unclear name for the playlist-entry case. I need to confirm it really is what the list emits for playlist entries, because a mismatch would turn valid entries into `D0.e_2` crashes. The comment in that branch still says "ListItem", which no longer matches the type `item` is cast to.

Several callers also need a look. `MenuActions`, `NavigateActions`, `SongMenuHandler` and `MiscUtilsKt.ArtistListItem` must accept the new item types. Whatever constructs this lambda from `AnimatedSearchContent` must pass a `StateCallback` and a state holder whose value is a `ConnectionMode`. Any other code that treats `ConnectionMode` by ordinal, like the tab bar, depends on its declaration order.

A test should render each accepted item kind and check that it reaches the right branch: song row, album row, artist row and playlist entry. It should check that an unsupported `ItemState` throws `D0.e_2` without leaving the composer unbalanced. It should also check that reading the bar state with a `ConnectionMode` value does not throw. Finally, it should confirm that the padding follows the dismissed state of the player sheet.